The vehicle list screen's paging misbehaves in several ways. When a "load more" request fails for the followed, bid, won or personal-tailor lists, the next attempt skips a page instead of retrying the one that failed. Once a later page comes back empty, the list keeps offering "load more" forever. New rows show up only after a delay, not at once. The personal-tailor list also takes its dealer ID straight from the user info, not from the dealer ID that initialization checks for a missing user. Paging should be reliable, end when there is no more data, and show new items right away.

Right now the four list requests (getFollowCarList, getBidCarList, getWinCarList, getPersonalTailorCarList) only call showError in onFailure. The page number on pageRequest or personalTailorPageRequest has probably already been moved forward before a non-first-page request goes out, so a failed load-more leaves the counter one page ahead. The next pull then asks for the page after the one that never arrived, and those rows are lost for the session.

The simplest fix is to undo that step in each onFailure: when loadType is neither NONE nor REFRESH, lower the page number by one on the request object that callback belongs to. The code suggests another approach, which is to move the page number forward only once a response succeeds. That would mean changing where every request builds its page number. Rolling it back on failure keeps the existing flow as it is and touches only the error paths. NONE and REFRESH are left out because they are first-page loads, and their page number should not be lowered. Any other load type is treated like load-more by this condition, which I think fits, though the enum is worth a glance.

For the personal-tailor request, setDealerID currently reads userInfo.getUserID(). The comment already notes that this skips the dealerId field that initData guards against a missing user. Passing dealerId makes this request match that guard. I should check that dealerId always holds the same value as the user ID when a user is present, so logged-in behaviour stays the same.

In showItems the vehicles are added to the adapter's list, but notifyDataSetChanged runs only inside the Handler that fires 800 ms later. That delay matches the setPinnedTime value in initViews. During that gap the adapter's data and the view are out of step, which is risky if the user scrolls or taps. I will notify right away and keep the delayed call as it is, so whatever the pinned timing relies on still happens.

The end-of-data logic is the other real bug. noMoreData is worked out as first-page load AND fewer than 10 vehicles, so after any LOAD_MORE it is always false and stopLoadMore is called without end. I will set noMoreData in showItems when a LOAD_MORE page comes back with no items. I will also change the later expression so it recalculates only for NONE or REFRESH and otherwise keeps that value. I am only treating an empty page as the end, not a short page of under 10. That is the most cautious signal, since I can't be sure the backend's page size is 10. The cost is one extra empty request at the end of the list. A refresh resets the flag through the first-page branch.

A test should cover four cases. First, a failed load-more followed by a retry asks for the same page number, for both the regular and personal-tailor requests, and a failed REFRESH leaves the page number alone. Second, an empty LOAD_MORE response sets noMoreData and puts the refresh view into its no-more-data state, and a later refresh clears it. Third, the adapter is notified at once after items are added. Fourth, the personal-tailor request carries dealerId.